The dock server's security-policy object is typed as `ServiceBinding`, even though it carries a per-service map of caller policies and is passed to `BinderTransportServer` as its security policy. The name misleads readers. Callers and the factory should use the policy's real name, `ServerSecurityPolicy`.

Today `DockServiceRegistryFactory.get()` builds a map from the DockManager proto service name to a `CallerPolicy` taken from `DockStatusProviderFactory`. It wraps that map in a `ServiceBinding`. `DockServerFactory` takes that object in its provider method. Separately, it reads `setup.securityPolicy`, also typed `ServiceBinding`, and hands it to the `BinderTransportServer` constructor as the security policy. The type name describes a binding, but the object is really a server-side security policy keyed by service name, so I am renaming the type to `ServerSecurityPolicy` rather than adding a wrapper or alias beside the old name.

This is a pure type rename with no behaviour change, so every reference has to move together: the return type and construction in `DockServiceRegistryFactory`, both locals in `DockServerFactory`, and probably the `securityPolicy` field on the setup object, the `BinderTransportServer` constructor parameter and the class declaration itself. Those still need a look. Compilation is the main check. A test could assert that the registry factory returns a policy holding the DockManager entry.